The conversation screen and the config sync both need the messenger's shared upload configuration and the "block while driving" setting from the profile collection loader. Today each of them uses its own name for these, which the loader does not provide. The loader should answer to those names and keep a single shared configuration.

Right now ProfileCollectionLoader exposes one shared value in its companion, messengerUploadConfig, which is null until something assigns it. The class also has isBlockWhileDriving. The conversation screen reads the configuration as uploadConfiguration and asks whether activity detection is enabled. The config sync writes the configuration as fileUploadConfiguration. So the callers and the loader disagree on names. I would rather not rename messengerUploadConfig, because other code probably still uses it, and I don't want two real copies of the value that could drift apart. So I'm adding both names as companion properties that read and write messengerUploadConfig. I'm also adding isActivityDetectionEnabled, which returns isBlockWhileDriving(), because posting is blocked only while the user is in a vehicle.

Null has to behave the same through every name. A test should set the value through fileUploadConfiguration and read the same instance back through uploadConfiguration and messengerUploadConfig. It should also check that assigning null through any of them clears all three. Another test should confirm that isActivityDetectionEnabled follows isBlockWhileDriving for both true and false. The calling screens and the sync code still need a look to make sure they use these names.